When someone opens the views or screenshots list of another user's private post, the notice says only the owner knows about the "likes". It should name the list actually being shown, so the message is accurate for views and screenshots too.

ContentDataFragment serves likes, views and screenshots, picked by dataType. For a private post (privateFlag == 1) that isn't mine (post.user_id differs from App.myProfile?.id), it shows the onlyUserKnows TextView. That text comes from R.string.only_user_knows_info, filled with post.fullname and a hard-coded "likes". So the views and screenshots screens show the wrong word. I'll replace the literal with a when over dataType: LIKE gives "likes", VIEW gives "views", SCREENSHOT gives "screenshots". Because the when is exhaustive over the enum, a future new type won't compile until it gets a word. These words are English literals, like the old one. Moving them into string resources would be better for localisation, but that is separate work.

While here, the users observer builds ContentDataAdapter with contentDataList and activity named arguments. The adapter's parameters are now users and context, so this call site must be renamed to match. A test should open each dataType on a private post owned by someone else and check the notice names the right list. It should also check that my own private posts still skip the notice.